The abstract widget setup hook is named `start2`, which says nothing about its job. It builds each widget's components, and the registry calls it when it initializes widgets. It needs a name that states this, so that implementers and readers know when it runs and what it must do.

Every WidgetPanel subclass overrides `start2`. In FileArchiveTreePanel that override creates the FileArchiveGroupTree and registers the panel as its selection listener. `stop` saves the selected group so the next call can restore it. `valueChanged` guards against a null tree because selection events can arrive before setup has run. The registry loop logs "Initializing Widget" and then calls `start2`, so the method is really the widget's initialization. I'm renaming it to `initWidget` on the abstract declaration and on all overrides. Keeping `start2` as a deprecated alias would leave two names for one lifecycle step, so I'm not doing that.

The rename has to reach every override, the registry call site, and the lazy getters in WishListWidget and BlackListPanel that call it directly. Comments that name the old method in FileArchiveTreePanel, PlaylistsWidget, WishListWidget and BlackListPanel need updating too. Behaviour stays the same. A compile check is the main test, plus confirming that widgets still build their components when the registry initializes them.